The notification permission listener calls a rationale check through an app-specific permission helper. We want to stop depending on that helper and use the standard AndroidX rationale check, so that denied POST_NOTIFICATIONS results keep being handled correctly.

PermissionResultListener handles permission results. For MainActivity and POST_NOTIFICATIONS it logs "notification_permission_granted" when the permission is granted. When it is denied, it checks that owner.activity is non-null and then asks whether a rationale should be shown. That check currently goes through app.permissions.PermissionUtils.shouldShowRationale. I want to drop that helper and rely on androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale, which takes the same activity and permission arguments.

I could rewrite every PermissionUtils reference in this file. Instead I'll import ActivityCompat under the alias PermissionUtils, so only the method name changes here and the denial branch still receives owner.requireActivity(). Other files that import the old helper probably need the same switch, and whether the helper can then be removed still needs a look. A test should check that a denied POST_NOTIFICATIONS result on MainActivity takes the rationale branch when ActivityCompat reports true, and skips it when it reports false.